The online DUKPT PIN entry ignores the values the caller passes in. The timeout is always 60 seconds, PIN length is always 0 to 12 digits, and the PIN block the pinpad produces never reaches the caller's output buffer. Callers that ask for a shorter timeout or a stricter PIN length get different behaviour from what they requested, and they get no PIN block back. Entry should honour the caller's timeout and length limits, and a successful entry should return the PIN block to the caller.

The public entry method already takes the pinpad id, key index, PAN, a timeout in seconds, minimum and maximum PIN lengths in digits, and an output array named decryptPinBlock. It only forwards the id, key index and PAN (as a digit string) to initView, then signals the work handler. Inside the handler's DUKPT branch, ServiceSetInputPinCallback is called with a hard-coded 60, and ServiceGetDukptPinBlock is called with 0, 12 and 60. The PIN block is written into a local pinBlock array and is only logged around, never handed back. So the caller's parameters are dropped before the work thread runs.

The handler runs later on another thread, so passing the values as method arguments does not work here. I follow the existing pattern: store them in instance fields next to the other state, assign them in the entry method before sending MSG_TEST_ONLINEPIN_DUKPTTDESPINBLOCK, and read them in the handler. I keep a reference to the caller's output array and copy into it after the call. I could put the values into the Message, but that would mean changing how the handler dispatches, and the PAN already travels through fields.

Edge cases are a null output array and size mismatches. I copy only when ret >= 0 and the array is non-null, and I bound the copy by the smaller of the two lengths. The callback timeout and the pinblock timeout must use the same value. Because this is shared mutable state, a second call that overlaps the first could overwrite the fields. That is probably acceptable for single-session pinpad use. Tests should check that custom timeout and length values reach both service calls, that the output buffer is filled on success, and that it is left untouched on failure.